On the Koin Pintar main screen, the "Riwayat" entry does nothing when tapped, so students cannot reach their coin history from there. Tapping it should open the Koin Pintar history screen, where the user's entries load from the backend.

In onCreate, KoinUtamaActivity gives click listeners to tvReferral, tvVoucher and tvPengaturan, each a small listener class built from the activity and an integer action code. tvRiwayat gets nothing, so tapping it is silently ignored, and the only way into KoinHistoryActivity is to build it directly. The fix is to give tvRiwayat a listener in the same style as its siblings: app.kampus.SwitchClickListener with code 15, which probably resolves to starting KoinHistoryActivity. I'd rather reuse the existing dispatch scheme than write an inline lambda, so this screen keeps one way of wiring its clicks. I still need to check that code 15 in that listener really leads to the history screen and that it doesn't clash with another code.

The test should start KoinUtamaActivity and click tvRiwayat. It should then check that the next started intent targets KoinHistoryActivity, and that the history built from that intent loads the user's entries, with the first id "31" and an adapter count matching koinList.